The calculation engine code contains casts that do nothing, such as casting a book's related-books field to BookUsage or a function table entry to FormulaFunction when the field or array already has that type. They clutter the code and suggest conversions that never happen. Remove them without any change in behaviour.

In CalcEngine, checkInvokeLater casts bookImpl.relatedBooks to BookUsage before reading needsRecalc. The loop that rebuilds recalc groups casts book.relatedBooks the same way before reading books.length. The function-name lookup casts functions[i] to FormulaFunction, but functions is already declared as FormulaFunction[]. Dropping the array cast is plainly safe. The relatedBooks casts are only safe if the field's declared type is BookUsage, or a type that exposes needsRecalc and books. The rebuild assigns a new BookRecalc to that field, so BookRecalc is probably a subtype of BookUsage. I still need to check the field declaration before removing those two casts.

The same cleanup is running across the package. In BookFormulaIo there are casts on super.continuation, on workbook, and on the result of toFormula, so I'll clear the matching spots here as well. This is a pure refactor: the conditions, the check on dataExtensionSink, and the books.length != 1 comparison stay exactly as they are. No new test is needed. A clean compile plus the existing recalculation and function-name tests passing should pin down that behaviour is unchanged.